The SQL-session advice listener holds temporary variables that exist only to be passed on or returned at once: an alias of the original SQL string, and a bound-SQL local that is returned straight away. These add noise to a hot tracing path. Remove them, with behaviour left unchanged, to match the same kind of tidy-up in the other plugin listeners.

Right now, when no Dolphin marker is present and meta-info profiling is on, the listener copies originSql into sqlInfo. It normalises sqlInfo by turning carriage returns and newlines into spaces and collapsing runs of two or more spaces into one, then builds the "SQL.ExecuteSQL" point. sqlInfo is never reassigned, so I can run the replace chain on originSql directly. In the helper near the end of the file, mappedStatement.getBoundSql(parameter) goes into a local and is returned on the next line, so I return the call itself.

I am not touching logic here. I am not folding the replace calls together or changing the regex. The parameter still falls back unless args has more than one element. Strings are immutable, so dropping the alias cannot change what later code sees. Any existing test that checks the normalised SQL text should pass unchanged. It is also worth pinning down that multi-line SQL with repeated spaces still comes out as one single-spaced line.